CrashShield's crash handling depends on in-house helpers: an app-level feature flag, a separate crash reporter, and an oddly named save call on instrument data. These should go through the Facebook SDK's own settings and instrumentation, so crash reporting follows the SDK's automatic app-event logging setting and its exception analysis.

Today handleCrash marks the object as crashed, then checks FeatureFlags.isEnabled(). If that passes, it reports through CrashReporter.report and builds InstrumentData for the CrashShield type, ending in an unclearly named call, S55ss5ssS. Finally it always calls postCrash. The flag and the reporter are project-local wrappers. Other files in the same migration move to FacebookSdk for the application id, executor, context and progress threshold, so CrashShield should also drop FeatureFlags. I am gating on FacebookSdk.getAutoLogAppEventsEnabled(), passing the throwable to ExceptionAnalyzer.execute, and persisting the instrument data with save().

I keep the order as it is: add the object to crashedObjects first, so isHandled() is already true if reporting throws, and call postCrash even when the gate is false. A test should cover both states of the auto-log setting. It should check that postCrash runs either way, that the analyzer and save run only when the setting is on, and that isHandled returns true afterward. The FeatureFlags import probably has no remaining users in this file.